The Info screen's HDR check for an item's first video runs through its own separate class with an unclear name, apart from the probe the episode list uses. Both screens should share one HDR probe so they behave and cache the same way.

Today, when `referer` is non-empty, `InfoScreenController` builds a `components.Duration` from `stateHolder`, `cacheKey`, `referer` and kind 2. It wraps that in `Single.fromCallable`, runs it on the catalogue pool and delivers the result on the main thread. The episode path uses `HdrProbeTask`, which already calls `HdrDetector.probeHdrPlaylist` and caches under the key. `Duration` is probably a near-duplicate of it, but the name hides that. The shared task can't serve the Info screen yet because it is tied to `EpisodeAdapter` and takes the application from `adapter.context`, and a `StateHolder` has no context. Rather than pass a context through or keep the second class, I'll widen the field to a plain `Object` owner and use `App.instance`.

A few cases need care. `App.instance` must be set before any probe runs. The probe returns null when the playlist has no variants, so the Info subscriber must accept a null Boolean. Anything reading `.adapter` must move to `owner`, and `Duration` can probably be deleted once nothing uses it. A test should show that a kind-2 probe caches under `cacheKey` in "hdr_cache" and gives the same answer as the episode path, including the null case.